Several Robolectric tests repeat the same cursor boilerplate to count rows: a raw query, moving to the first row, reading a single integer, then closing the cursor. This shows up in the settings, history, token download and start tests. Separately, the test records helper keeps its own copy of the UTF-8-to-uppercase-hex encoding that the backend stub also needs. The wanted outcome is that count queries take a single call with plain string arguments, and that one hex encoding is shared, so the tests stay short and the stub and the records cannot drift apart.

Today each test class opens a Cursor on DB.sqliteDB itself and reads a count(*) result. SettingsTest.tables, HistoryTest.rows and TokenDownloadTest.rows each do this, and StartTest does it inline for the table total. Each closes the cursor by hand, and all but StartTest, which passes null, build a String[] for the bind arguments. In Records, the static hex method turns text into uppercase hex of its UTF-8 bytes, and the records use it to store product tab names, tab items and advice comments.

In Records I plan to replace hex with a package-level static count helper. It takes the SQL and a varargs list of string arguments, runs DB.sqliteDB.rawQuery, moves to the first row, reads column 0, closes the cursor and returns the count. The varargs form lets StartTest pass no arguments at all, and that becomes an empty array rather than null. This should be fine for a query with no placeholders, though it needs a look. The hex calls then go to JanusBackend.hex, and the StandardCharsets import drops out. I would rather put count in Records than in each test or a new utility class, because every test in the package already uses Records. Moving hex to the backend side means the stub that serves downloads and the locally inserted records encode text the same way. JanusBackend has to expose a static hex with the same behaviour, and that still needs checking.

The callers shrink to one-line delegations, and their Cursor and DB imports become unused and can go. Nothing new needs testing, since the existing assertions already pin the behaviour. StartTest should still count 28 non-android tables, and the history and token tests should still count rows by encrypted token. If hex changed in any way, stored comments and tabs would stop matching what the tests read back, so the current tests guard against that.